The text badge view shows only its main text. The subtitle passed to setData is silently dropped, so badges built from models that carry a subtitle look incomplete. The badge should show the subtitle under the main text. Remote images are still not fetched here.

Today TextBadgeView is a vertical LinearLayout holding a single TextView. setData takes three arguments, a CharSequence and two Strings, but only the first reaches the screen. The other two are ignored. The models feeding badges, such as VeryResponsiveBadgeModel, now fill their text, subtitle and imageUrl in that order. That suggests the second argument is the subtitle and the third is the image url. So the subtitle is real data that the view throws away.

I'll add a second TextView below the first in the same vertical layout and set the subtitle on it. I'll keep it as a public final field, like textView, so callers and tests can reach it. I'm leaving the image url unused, because this view doesn't fetch remote images, and I'll update the doc comment to say so. A null subtitle goes to setText, which Android probably shows as empty, but that's worth checking. A test should check that both texts end up in their own views after setData.